The organic referral screen builds its header from its own referral-specific header card view. That card duplicates header UI used elsewhere. We want ReferralOrganicActivity to use the shared premium header card (PremiumHeaderCard), so the screen matches the rest of the app and there is one header component to maintain. The entrance animation must keep working: the icon, bubble, title and the rest of the header's animated parts still fade in, in the same order. How the invite-friends card behaves and where it sits on the screen should not change.

Right now ReferralOrganicActivity declares its `headerCard` field as a ReferralHeaderCardView. In onCreate it builds one with the three-argument form plus the default-mask arguments (`this, null, 0, 6, null`) and places it in the frame returned by getHeaderContainer(). In animateCards it reads `headerCard` again for each of the first four slots of a six-element View array. It fills the first slots from getIcon(), getBubble() and getTitle(), and the later slots come from further accessors. Each read runs a null check that calls Intrinsics.throwUninitializedPropertyAccessException("headerCard"). The only thing tying this screen to the referral-specific header is the type.

So the smallest move is to swap the import and every use of the type for PremiumHeaderCard. That covers the field, the local copy in onCreate, and the four locals in animateCards. I'm keeping the local variable names such as referralHeaderCardView and the numbered copies as they are. Renaming them would touch more lines for no change in behavior. I could add an adapter or a shared interface so both cards can be used here. But the goal is to drop the duplicate component, not keep both, so a plain type swap is cleaner.

This only works if PremiumHeaderCard has the same surface. It needs a constructor that takes context, attribute set, default style and the Kotlin default-mask arguments in that shape. It also needs getIcon(), getBubble(), getTitle() and whatever the remaining animateCards slots call, each returning a View. I still need to check that class for those members. If one is missing or has another name, the swap won't compile. Also, ReferralHeaderCardView may have set referral-specific text or styling, and that may need to be applied after the view is built. Any other code that reads `headerCard` from outside, since the field is public, also needs a look, because its type changes.

A test should launch the activity and confirm the header container holds a PremiumHeaderCard. It should also confirm that animateCards returns six non-null views in order, icon, bubble, title first, then the rest, with the invite card still in its place. A quick check that the invite card still starts at alpha zero would catch any accidental reordering in onCreate.